Outgoing web service requests are logged with every header value in plain text, so values such as authorization tokens or API keys end up in the logs. Header values should no longer appear in these request log notices. Header names and the rest of the request details should still be logged for debugging.

In BaseWebServiceDispatcher, logRequest builds a single notice covering the URL, method, both flags, headers, URL params and body. For each header entry it appends the key, " = ", the value and a newline. Because the value goes in unchanged, whatever the caller put in a header is written to the log. Headers are the usual place for credentials, and there is no reliable list of which names are sensitive. So I'd rather hide every header value than try to guess with a name-based filter. I'll keep the key and swap the value for a fixed "<hidden>" marker. That way the log still shows which headers were sent.

URL params and the body stay as they are, so that part of the behaviour does not change. The Javadoc describes the old behaviour and needs updating to say header values are hidden. A test should check that a request with a header gives a log line with the header name followed by "<hidden>" and never the real value. It should also check that param values are still logged verbatim.